In the QQ account-binding flow, the avatar URL read from the QQ user info ("figureurl_qq_1") is stored in a variable named `gender`. The name is misleading: readers may think a gender value is being sent to the bind call. Rename it so it says what it holds, with no change in behaviour.

In the QQ `getUserInfo` callback of the bind-account screen, the code reads "nickname" into `name` and "figureurl_qq_1" into a local called `gender`. It then shows the loading dialog and passes `gender, name, openId` to `viewModel.bindThirdByQQ`. The comment beside that call already says the first argument is the avatar URL. So the value is correct and only the name is wrong. That kind of mismatch invites someone to "fix" the call later by moving arguments around or by reading the real gender field. Renaming the local to `avatar` brings the code in line with the comment and with what the JSON key is.

This is a pure rename. The argument order, the dialog show and dismiss, and the `bindEvent(flag, msg)` callback stay exactly as they are, so no test should change. At most, a check could confirm that the first argument to `bindThirdByQQ` is still the "figureurl_qq_1" value. I'm making similar naming cleanups in the login and essay screens, but that is separate tidying, not something this rename depends on.